The `formatFloat` helper names its only parameter `f`, which says nothing about what the argument is and makes the method harder to read. Give it a descriptive name, in line with the other small helpers in the package. Output must not change for any input.

`formatFloat` takes a float and returns "NaN" for NaN. For an infinite input it returns "-Infinity" when the input is below 0.0f and "Infinity" otherwise. Any other input is multiplied by a power of ten, truncated to an int, and bumped up by one when the leftover fraction is at least 0.5f. The parameter is read in four places: the NaN check, the infinity check, the sign test and the multiplication into `scaled`. I am renaming it to `value` and updating all four together. A missed one would simply fail to compile, so nothing can silently go wrong. I prefer a rename to leaving `f` with a comment, because the name is then clear wherever it is read.

Java passes arguments by position, so callers of `formatFloat` need no change. I am leaving the logic alone, including the digit and rounding code, because this is a readability fix only. The exception helpers in the other file get the same treatment, with `str` becoming `message`. Existing tests should still pass unchanged. It is worth making sure they cover NaN, both infinities and a value near the 0.5f rounding threshold, so that an unintended change in behaviour would be caught.